The cooperation list and cooperation detail screens, and their two presenters, still use names left over from a category screen. Each activity calls its presenter "categoryPresenter", and each presenter calls its view "categoryView", even though no category is involved anywhere in this feature. Anyone reading or changing the cooperation code is sent the wrong way by these names, and searching for category code turns up unrelated cooperation files. The names should describe what the objects really are. Behaviour, the calls made and their order must stay exactly as they are now.

Act_CooperationList keeps a CooperationListPresenter in a private field named categoryPresenter. It creates that presenter right after Dagger injection and uses it in three places: the first-page Get_List call, the scroll listener's next-page Get_List call, and the Logout call in SetLogOut. Act_CooperationSingle does the same with a CooperationSinglePresenter. Inside both presenters the CooperationListView is stored as categoryView and is used for showWait, removeWait, Response, onServerFailure and onFailure. CooperationSinglePresenter also names its constructor parameter categoryView. The "category" prefix probably comes from copying code from another screen, and it does not fit this feature.

I'll rename the fields to plain "presenter" and "view" instead of something like "cooperationListPresenter". Each class holds only one presenter or one view, so the short name is clear, and it reads the same in both activities. I checked whether a field named view could clash with something. The presenters are plain classes, not Android Views, so nothing is shadowed. In the activities, presenter does not collide with any other member I can see, though I should still check for other uses of the old names across the project. This is a rename of private fields, plus one constructor parameter, only. The public API is untouched: Get_List, Logout and the constructor signatures stay the same, so callers outside these four classes should not be affected. The call order also stays the same, including running injection before the presenter is built and reading the token and uuid before logoutUser.

The four files have to change together, since the two activities and the two presenters each carry the old names. There is no behaviour to test beyond confirming that the project compiles and that no reference to categoryPresenter or categoryView is left. A quick check is enough: load both screens and confirm that paging still requests the next page and a 401 still logs the user out.